The fragment view-model lambda and the components that supply view-model factories declare them with an unclear type name, n1_2, instead of the standard lifecycle factory type. I want them to use ViewModelProvider.Factory consistently, so the code is readable and matches the lifecycle API. Behaviour should stay the same.

In FragmentViewModelLambda, invoke() switches on kind. For case 0 it stores fragment.viewModelFactory() in a local typed as androidx.lifecycle.n1_2. It returns that factory when it is non-null and otherwise falls back to getDefaultViewModelProviderFactory(). The name n1_2 says nothing about what the value is. The value is the factory the lifecycle library expects, so I am retyping the local as ViewModelProvider.Factory and replacing the import. I am not adding a new alias, because that would only move the unclear name somewhere else. The null check and fallback stay exactly as they are.

The change only compiles if every supplier uses the same type. That means the ViewModelFactoryOwner interface, the many component and module implementations of viewModelFactory() and k1(), WelnoMexFactory.factory, and the naming-flow lambda all move together. JallaVan.viewModelStore() also returns a factory despite its name; I am keeping that name here. Other callers probably exist and still need a check. A test should pin down that the fragment's own factory is used when present and the default factory when it returns null.